The minigame base class no longer builds against the runtime it sits on. Its calls into the main screen, the sprite class and the engine helpers use names and signatures those classes do not offer, and one caption is built by passing a bare text number where wrapped text is expected. So the game cannot be compiled or started, and nothing can be played or tested. The base class should call the runtime as it actually is, and declare the hooks its scenes are expected to provide, so the game boots from loading into the aiming phase.

The abstract class MinigameScreen is the shared base for the game's scenes. It holds the static menu items (an array of Actor built on MainScreen.widgets[4]), the tick counter and mode switching, caption text and the status HUD. It also declares the hooks each scene must implement. Right now it calls MainScreen.label(...), reads MainScreen.screenId, asks widgets[4] for getFrameWidth(70), moves items with setPosition, switches them with setFrame, advances them with update, and rolls dice with GameEngine.random. The runtime beside it names these things differently. Actor offers setPos, setAnim(anim, loops, flag) and endFrame, which steps the animation after drawing. GameEngine offers randomInt(min, max). MainScreen keeps the screen number in currentScreen and hands out strings through text(n). None of the old names appear in what those classes declare, so this file cannot compile.

The cause is only a naming and signature mismatch, so the fix is to rename the calls. I don't want to add aliases such as label or setPosition to the other classes. Two names for one thing would keep the confusion alive, and the step methods on Actor now say when they should run. endFrame is explicitly the "after drawing" step, which is exactly where the menu loop calls it, right after items[i].draw. The bounds stay the same. For example, randomInt(0, 100) < 50 gives the same even split as before, because randomInt returns min plus nextInt(max - min).

One call needs more than a rename. In the branch for turn 0 on difficulty 3, wrapText is given the raw number 332 instead of a string. I'll wrap that in MainScreen.text(332) so it matches its sibling branches, which wrap text(313/315) and text(314/316). The same pass turns label(171) in the phase sequence into text(171). The case right after it already uses text(162), so both phases end up fetching captions the same way. There is also a wrapText(textWidget, text(317), 156) whose result is thrown away. I'll keep it as it is and only fix the name.

The abstract hooks change too. initScene becomes onExit and renderAt(graphics, x, y) becomes drawOverlay(graphics, x, y), because those are the hooks the main loop drives. MainScreen.start, for instance, calls scene.onEnter() for each lastMode from 0 to 6. That means every concrete scene, GameScene at least, has to implement onExit and drawOverlay instead of the old pair. I still need to check each subclass, and every caller of initScene or renderAt, so nothing still points at the removed names. drawStatus keeps its logic: screen 3 shows the record HUD, and screen 9 in phase 2 shows the running indicator. Only the field it reads changes, to currentScreen.

The menu layout should not move. The item positions keep the same arithmetic based on barWidth, with the fourth item using its own offset. Highlighting keeps animation numbers 27 onward for the selected slot and 23 onward for the others, with loops of -1 so the animation plays forever. For a looping actor, endFrame never reaches the isFinished state, which is what the menu wants. One thing to watch is that getWidth(70) returns the same measure getFrameWidth did, since barWidth drives every item's x position.

A test should boot the phone harness and step frames. It should check that currentScreen starts at 0 and reaches 2 after one frame. It should then stay at 2 until 2 * SEGMENT frames have passed, and reach 3 on the next frame. At that point lives should be 8 and MinigameScreen.values[0] should be 0. It should also sample the aim angle over thirty frames, expecting 30 at frame 10, 0 at frame 20 and -30 at frame 30. That covers compile, boot and the first playable state.